The create-account screen should use the newer single account form instead of the old credentials form with its pair of buttons. The password field's live checks must keep driving that form's one done button and the strength meter, so signup still behaves correctly.

Today PasswordTextWatcher holds a CredentialsFormFragment. On every text change it calls fragment.buttons.setButtonsEnabled(fragment.isFormValid()), and once the text reaches 6 characters it passes it to fragment.strengthView.validatePassword. The new form fragment has no buttons bar, only a single doneButton. So the watcher has to take the new fragment type and call doneButton.setEnabled with the same isFormValid() result. The strength logic stays as it is.

I could put a small interface between the watcher and the fragment. But ValidationTextWatcher, PasswordWebView, PasswordChromeClient and EmailChangeCallback all hold the concrete fragment and read its package-level fields. Following that pattern keeps things consistent. The same move covers the rest: those helpers switch fragment type, EmailChangeCallback calls the new host callbacks, a web view client marks jsReady once the page loads, and CreateAccountActivity shows the new fragment.

One thing needs a look. The email watcher enables the button using isPasswordAcceptable() && isEmailValid(), while this watcher uses isFormValid(). The two should agree. A test should pin down that typing in the password field toggles doneButton to match isFormValid(), and that strength rating starts only at 6 characters.